The class `com.zenreno.AnyError` is named as if it were an error type, but the app uses it for ordinary collaborators: the campaign repository in the menu and campaign submenu screens, the cookie manager in several web view fragments, VPN usage, and an HTTP wrapper around an `OkHttpClient`. The name misleads anyone reading or injecting it. It should be renamed to `AppMultiCallback` everywhere it is declared, injected, constructed or cast, with no change in behaviour.

In `MenuViewModel`, `campaignRepository` is typed as `AnyError` in two places: the main constructor and the nested factory's constructor, near the end of the class. While building campaign entry points, the class also casts `rootMenuUiMapper.campaignMenuCategoryUiMapper.minLevel` to `AnyError` before reading `typeUrl` as a `OneShotDisposable`. Elsewhere the same type is built from a `CampaignService` plus a `RemoteFeatureFlagService`, from an `OkHttpClient`, and from a `Context` in a Dagger factory. None of those uses looks like an error, so the name itself is what needs to change.

I want a real rename of the class, not a typealias. A typealias would keep the misleading name alive and give the type two names. That means changing the import, both constructor parameter types and the cast in this file. It also means changing every other user: the Kotlin fragments with `@Inject` or manually assigned `cookieManager`/`vpnUsage` fields, `CampaignSubmenuViewModel` and `CampaignSubmenuFragment`, the Java observers and factory implementations, `ProtocolClientFactory`, and the generated-style `LogMapper_Factory`. I still need to check the remaining references across the project, including DI modules, so that nothing breaks on a missing symbol.

The cast is the subtle spot. It has to name the renamed class exactly, or it fails at compile time rather than at runtime. A test should build the DI graph and construct `MenuViewModel` through its factory with a campaign repository. It should also run the campaign entry-point mapping, to confirm the cast and the `typeUrl` access still work. A full compile of both the Java and Kotlin sources should show no remaining references to the old name.